Pressing pause in the player's on-screen controls has no test showing that the tap reaches the player screen. The PiP pause path is covered, but the controls path is not. I want a test that proves a tap on pause produces the play/pause event the screen observes, so this path cannot break unnoticed.

The existing test, pipPauseStopsPlayingAndReachesTheScreen, drives the view model directly after setPlayerState. Nothing exercises the overlay's centre controls. PlayerControls shows the pause button when isPlaying is TRUE and hands the tap to its onPlayPause handler. That handler is a StateFunctionLambda of kind 0. When invoked, it reads the playing state and the ExoState and sends a TogglePlayEvent to the view model. The event carries whether the player is playing at that moment, and the screen's observer then flips play-when-ready. So after a pause tap the event should report isPlaying true, not false. That is the easiest thing to get wrong, and the test must pin it.

I compose PlayerControls inside a Robolectric activity rather than calling onEvent myself, so the real button and handler wiring runs. The playing flag and the movie state live in mutableStateOf holders, because the handler reads them when clicked, not when built. After clicking "pause" and letting things idle, I peek at successEvents and assert that it is a TogglePlayEvent with isPlaying true. The subtitles kind is left for a separate test.